The server's next-step values ("success", "id_document", "geolocation", "app_update", "sms" and others) and the saved-state "token" key are typed as raw strings in many screens. A typo or a server rename would silently break navigation. One shared definition is wanted, so the whole flow stays consistent.

In UploadDocumentsFragment, goToFinish compares nextChallenge.nextStep against the literal "success". When it matches, it launches FinishActivity. Otherwise it starts a coroutine in lifecycleScope to continue with the next picture. The same literal is repeated in SMSVerifyFragment and LocalisationFragment. Those fragments, PrivacyFragment and IdentityCheckActivity also hardcode "id_document", "geolocation", "geolocation_mandatory", "sms" and "app_update". The two activities spell "token" by hand for saving and restoring state. Nothing ties these copies together, so one misspelling would fall through to the else branch with no error. I point every comparison at a shared GlobalConstants object and import it here, using nextStepDone for the success case. I keep it as a set of string constants rather than an enum so the raw nextStep field still compares directly.

The constant's value must stay exactly "success", or this fragment would stop reaching FinishActivity. A test should check that a "success" next step launches FinishActivity and any other value goes down the upload path. The "maxSessionTime" key in IdentityCheckActivity stays a literal for now.